In the modify-order screen opened from Cancel/Modify, a fund row that the list recycles can still show the previous fund's details, such as the amount, instead of its own. Users scrolling a multi-fund order see wrong amounts. Every row should always display the data for its own position.

The modify table in ModifyFundMainAct is a ListView, so its adapter gets a convertView from another position whenever rows scroll. My guess is that the adapter fills a row's fields only when it inflates a new view, or keeps the position in a holder set at creation. Either way, a reused view keeps the earlier fund's text in amt_for_inv and possibly in its other fields. The fix belongs in the adapter's getView: fill every field from the requested position on each call, not only on inflate. Inflating on every call would hide the symptom, but it throws away recycling. I also need to check the amount-tap listener that enterAmount relies on, since it probably captures the stale position the same way.

The test should not depend on real scrolling. It opens the first pending order's modify screen and waits until the adapter holds two funds. It then builds row 0's view and passes it as convertView for position 1. The amount shown should be "3000", the second fund's own value.